Following or unfollowing a member from the user search screen is not handled cleanly. The subscribe and unsubscribe calls declare their reply body as a Retrofit Response wrapping Unit, an odd nested type. The app should treat these calls as bodiless, so callers simply learn whether the follow or unfollow succeeded and the follower counts refresh.

The remote service declares `subscribe` and `unsubscribe` as returning `Response<Response<Unit>>`, so Retrofit is asked to turn the reply body into a `retrofit2.Response`, which is not a real payload type. `UserRepository` passes that through `getResult`, which probably unwraps the body, so it gives `DataResult<Response<Unit>>`. `UserViewModel` exposes it as LiveData, and `SearchUserActivity` observes it with observers typed on the same nested type. Nothing reads the inner value. The activity already resets `currentPage` to 1, calls `onSearch()` and `getCurrentUser()` on either outcome, but the declared type is wrong and probably makes the call end in an error.

I will declare the service methods as `Response<Unit>` and carry `DataResult<Unit>` up through the repository, the view model and both anonymous observers here, dropping the now unused `retrofit2.Response` imports. I will not keep the wrapper in the name of exposing status codes, since no caller uses them. Other callers of these methods still need a look. A Robolectric test should pin the full flow: search a member by name, open his public profile, follow him, and see the backend's follower count go up.